The method that shows the request-failure alert dialog carries awkward bookkeeping. It clears the dialog field right before checking it for null, and it keeps an extra local copy only so the dismiss callback can compare against it. It should be simpler to read, and a dismissed dialog should still clear only its own reference.

Right now the method tries to dismiss any previous dialog and then sets `dialog = null`. That makes the `if (dialog == null)` guard always true, so a new AlertDialog is always built. It then captures `shownDialog` so the OnDismissListener can clear the field only when the dismissed dialog is still the current one. The callback already receives the dismissed dialog as `d`, so comparing `dialog == d` expresses the same intent without the extra local. I plan to drop both the unconditional reset and the local.

Dropping the reset changes what the guard means. It now depends on the field already being null by the time it is checked. Before relying on that, I need to confirm whether the dismiss callback has actually run at that point. If it runs later, the previously dismissed dialog would be reused with its old title and message and get a fresh listener attached. A test should show a dialog twice in a row and check that the second call displays the new title and message. It should also check that dismissing the older dialog never clears the field that holds the newer one.